The password-change request builds its parameters through three local copies of values it already has (origin_password, new_password, mobile_verify). These copies add noise and snake_case names to Java code. Tidy this so it reads plainly, with exactly the same request and behaviour as before.

In the else branch the code copies originalPassword, newPassword and verifyCode into origin_password, new_password and mobile_verify. It then uses these only as arguments to params.put and to the SafePwCheckHandler constructor. The copies are plain string assignments and are never changed, so they do nothing except repeat the API field names as Java identifiers. I'll drop them and pass the originals directly. The string keys given to params.put stay exactly as they are, because those are what the server expects. The URL, with access_token and client_id in the query string, also stays the same.

The one thing to be careful about is the handler. It must still get the new password, not the original one. The comment says it relies on that value, so I'll pass newPassword there. This goes with similar renames elsewhere that replace vague names like s, c, str and error. To check it, capture the post and confirm it has the same three keys with the same values, and that the handler holds the newly submitted password.